Token saving needs to work again from the network layer's token refresh, which runs on a thread that cannot suspend. SaveTokensLambda must keep writing both tokens and the refresh time in one DataStore edit, matching how the other session actions are now called.

Today SaveTokensLambda builds a SaveSessionAction2 with named arguments, passing forced as cached, and hands it straight to dataStore.edit. The session actions no longer fit that call. The other call sites now pass a trailing null and cast the action to suspend (MutablePreferences) -> Unit: SaveSessionAction, ClearSessionAction, ClearSessionAction2 and SetPrivacyAgreedAction. The flag SaveSessionAction2 takes is probably now called clearOnLogout, not cached, so the named call breaks. The new non-suspending TokenStore.saveTokens also relies on this lambda. It updates memory first, then launches SaveTokensLambda on the scope with forced = false.

I will call the action the same way as the other sites: the four values by position, then a trailing null, and the same cast. I also need to fix the KDoc so it says forced is passed on as clearOnLogout. The cast is only checked at runtime. If the action is not that function type, the edit fails inside scope.launch rather than at build time, so it needs a look. A test should check that one call stores access token, refresh token and refresh time under TokenStore's keys in a single edit. It should also check that the two-argument saveTokens updates memory before the disk write.